The animation frame type that ValueHolder exposes and that subclasses override getValue with is named b_2. Its setter is just `a`. Anyone writing a ValueHolder subclass cannot tell what it is. It should get a descriptive class name and setter name so overrides read clearly.

Today ValueHolder keeps a final `transition` field of type b_2<T>. Its animate method calls `transition.a(...)` with the seven frame values, then passes that object to getValue. The class holds fromFrame, toFrame, frame, preFrame, postFrame, beforeTransit and lastFrameValue, so it is really a per-step frame record. Any subclass that overrides getValue has to spell out b_2 in its signature, which tells the reader nothing. I'll rename it to FrameInfo and rename `a` to `set`. The setter's argument order stays the same, so animate passes the values exactly as before.

A rename is better than adding an alias class, because an alias would leave two names for one thing. Because it is a rename, every override of getValue has to change with it. That includes the anonymous subclass in ValueHolderTest, and probably other subclasses elsewhere that still need a look. ValueHolder's explicit import of app.state.b_2 can go, since it lives in the same package. The existing test should still pin that getValue sees all seven values that animate received.